The polling helper that our Robolectric tests use to wait for a UI or store condition is called `await`. That name reads like the `await` of latches, futures or polling libraries, and it hides the fact that ours takes a description plus a condition and keeps checking until the condition holds. Test authors should call it `waitUntil(description, condition)` instead, with the same behaviour as before. Every existing test should use the new name, including match lists and rules, news, comments, home pages and skills. The tests should still compile and pass exactly as they do today.

Right now the test classes, such as `MatchRulesTest` on top of `MatchesTestBase` and several tests on top of `HomeTestBase`, call an inherited `await(String, condition)`. Its arguments are a human-readable label like "the football pages" or "the first page" and a lambda that returns a boolean. Examples of the conditions are a fragment and its view existing, a `RecyclerView` adapter being non-null, or an item count reaching some value. The helper repeats the check until it passes, and the label probably ends up in the failure message.

The trouble is only the name. `await` is the word that `CountDownLatch`, futures and Awaitility's static entry point use, so a reader can't tell at a glance which one is meant. A static import could also clash with it or shadow it later. `waitUntil` says exactly what happens: wait until this condition is true. I'm keeping the signature as it is, label first and then the condition. Adding an overload or keeping `await` as a deprecated alias would leave two names for one thing, so I'd rather have a clean rename.

The helper's declaration has to change wherever it is defined, probably in a shared base class or in each of `MatchesTestBase` and `HomeTestBase`; I still need to look. Every caller has to move with it. That covers `MatchRulesTest`, `MatchListsTest`, `NewsListsTest`, `CommentsTest`, `HomePagesTest` and `SkillsImagesIntroTest`, plus any other test files that use it. Some callers pass multi-line lambdas that loop over `server().collection("comments")` or peek at the next started activity, and they need nothing beyond the rename. No new test is needed. The existing suites pin the behaviour down: they should compile with no leftover `await` references and pass unchanged.